The private lookup helpers in ChatInterfaceImpl store the found entity in a local, check it for null, return null when it is null, and return it otherwise. That is just the value itself. The noise should go, so readers stop looking for special handling that isn't there, with the same behaviour kept.

Both getChatById and getUserById call ManagersFactory.getDefault().getForEntity(...).find(id) and keep the result in a local. They return null if it is null and the local otherwise. Both paths give back exactly what find returned, so the null check does nothing. The Javadoc already says getChatById returns null when no chat has the id. That contract holds if I return the find result directly, because find is what produces the null. Any ManagerException from the manager still propagates through the throws clause just as before.

I'll collapse each helper to a single return of the find call. Adding Optional or an exception on a miss would change what callers get, and they probably already check for null. Nothing outside these two methods needs to change. I'm tidying similar redundancies in the authenticators and renderer at the same time. A test should check that a missing id still gives null and an existing id gives back the entity.